The dialog fragments, including the password prompt, call lifecycle and helper methods by short, unclear names (r0, a2, k, S1) instead of the standard DialogFragment API. The code is hard to read, and the @Override hooks may not match anything the framework calls. They should use the normal DialogFragment names so each dialog builds against the real class and is created, styled and dismissed as expected.

PromptPasswordDialog overrides r0 and calls super.r0, sets its style through a2(DialogFragment.STYLE_NO_TITLE, 0), takes its context from k(), and reaches its Dialog through S1() to set the gmg_dialog_bg background and to dismiss from the OK and Cancel handlers. It is unclear what those names refer to. They are not the standard DialogFragment methods, so the @Override on r0 probably does not compile against that class, or the setup never runs. I map each call to its standard counterpart: r0 becomes onCreate, a2 becomes setStyle, k() becomes getActivity(), and S1() becomes getDialog(). The behaviour stays the same. Calling dismiss() on the fragment would also work, and ItemSelectorDialog already does that. Here I keep getDialog().dismiss() so the mapping stays one-for-one. getActivity() is non-null in onCreate because the fragment is attached by then. getDialog() is non-null in onCreateView as long as the fragment is shown as a dialog.

The same renames apply to RejectedWarningDialog, OnOffDialog, ItemSelectorDialog and SelectGrillDialog. That includes z1 becoming setArguments, p() becoming getArguments(), and SelectGrillDialog's base class becoming DialogFragment. The remaining dialogs still need a look. A test should check that the prompt shows without a title and with the custom background. It should check that OK passes the SSID and the typed text, even when empty, to onPasswordEntered. It should check that Cancel calls onPasswordCancelled, and that both buttons close the dialog.